The class used to build and show app dialogs has a name that hides what it is: it is a builder that gets configured and then shown. Its negative-button setup also goes through static wrappers with unclear trailing integer arguments. Every caller should use a clearly named builder with plain instance methods.

In case 8 of ActionRunnable, SearchEngineDB.engineLazy is read. Then the dialog object is created from StringUtils.currentContext() with mode 14 and given a message, a title and a neutral "我理解" button keyed by ContextKey(18, 0), and is shown. No setting changes. The method names used here are setMessage, setTitle, setNeutralButton and show, and they keep those names. So the only change in this file is the declared and constructed type. The calls and their arguments stay exactly as they are, so the dialog the user sees must not change.

The rename has to reach every holder of the type. That includes the owner field and constructor of DialogShowListener2, and the constructor parameter and casts in ClickHandler2. Call sites that used the static negative-button helpers with a trailing int, like those in SearchHistoryListener, ActionClickListener3 and DownloadPage, move to an instance setNegativeButton that takes text, a middle argument and a listener. In TextLayoutCompat the dismiss-listener list is reached through a field with a different name. I would rather rename in one pass than leave an alias behind, because then the compiler finds any reference I miss. The remaining files still need a search. A test should confirm that this dialog still shows the same text and a single neutral button. It should also check that the converted negative buttons still show their labels and run their listeners.